The comment presenter chains its Rx calls through single-letter methods (A, K, e, b, and e on the disposables container). Nobody can tell which is observeOn, subscribeOn or subscribe, or whether detachView really disposes anything. Rewrite these chains and the teardown with the standard, readable RxJava names, keeping the same behaviour, so the presenter can be reviewed and maintained like its sibling comment presenters.

Both network calls here, listGameCommentsPaged and setPreference, follow the same four-step chain. It hops to AndroidSchedulers.mainThread(), calls something on Schedulers via c(), binds to view.bindToDestroy(), and subscribes a BaseObserver. detachView calls e() on disposables and then unregisters from RxBus. The names are unclear, but the shape matches the usual pattern: A is observeOn, K is subscribeOn with the io scheduler, e is as() with the lifecycle binder, b is subscribe, and e() on the container is dispose(). The sibling presenters get the same treatment, with the same mapping, so I can apply it here consistently rather than invent wrappers or helper methods.

Threading and lifecycle must stay as they are: results are delivered on the main thread, work runs on io, and the subscription is bound to destroy. The onSuccess bodies are left untouched. I still need to confirm that the disposables field is typed as CompositeDisposable and that the Schedulers import resolves to io.reactivex. A quick check should pin down that both requests still deliver on the main thread and that detachView disposes tracked subscriptions and unregisters from RxBus.